The item actions menu in the wallpaper package builds its row click handlers from its own small tagged callback class. That class duplicates the general tagged callback already used by the launcher code. I want the menu to use that shared callback so the duplicate can be retired. Option rows, folder-name rows and the folder row must keep doing exactly what they do today when clicked.

In ItemActionsContent, three rows build their onClick as a BoundCallback. Each one captures three values and an integer tag. The option row passes entry, onPickItem, optionEntry and 17. The name row passes currentItem, onSelectFolder, name and 18. The folder row passes onPickFolder, fileState, folder and 16. Each callback is cached through composer.P and composer.l0, and it is only rebuilt when the changed flags fire or the slot is empty. The only reason this file depends on app.actions.BoundCallback is these constructions. I keep the remember logic as it is and swap the constructed type for launcher.LaunchTask, with the same argument order and the same tags. I use the qualified name instead of an import, which probably avoids a clash or keeps the import list tidy. After that the BoundCallback import can go.

The risk is in the dispatch. LaunchTask has to switch on 16, 17 and 18 and treat its three fields exactly as BoundCallback did: which field is the lambda and which are the arguments. It also has to be usable as A3.a_2, because the result is cast to that type. I still need to check LaunchTask for those cases and any other users of BoundCallback before deleting it. Tests should pin down three clicks: an option row invokes onPickItem with the entry and the option, including a null option; a name row invokes onSelectFolder with the current item and the name; and the folder row invokes onPickFolder with fileState and folder.